When a player reopens the privacy dialog later, for example from settings, and changes their choices, the game saves the consents but tells the rest of the app nothing. Other parts of the game need to learn, in-session, that the ad-targeting and analytics choices changed and what the new values are. This should not happen on the first-ever answer.

Today the GdprManager result handler stores the target-ads and analytics booleans in prefs and calls onGdprConsentReady on the action resolver, and nothing else. Listeners inside the app have no hook for a later change of mind. I'll dispatch a new event, GdprSettingsChangedEvent, carrying both flags through App.inst().getEvents(). I'll fire it only when wasShown is true, meaning the dialog had already been answered before. The first answer already reaches the platform through onGdprConsentReady, and startup code shouldn't see it as a "change". I'm using an app event rather than another action-resolver callback because the consumers are game code, not the platform layer.

The test extends the existing AppStartTest flow. After the first-launch answer, it registers a handler for the new event, reopens the dialog via ShowGdprEvent, and taps "Accept all". It checks that the resolver log gains the second entry and that exactly one change event arrives with true,true. An extra event from the first answer would not show up in that list.